In the multi-choice check-items preference dialog, ticking or unticking items and then pressing Cancel leaves those toggles in place for the rest of the open screen. Cancel should throw away the unsaved selections and restore the list to the stored value, so users aren't misled.

Right now the dialog passes the preference's checkedItems array straight to setMultiChoiceItems, so each toggle writes to that array at once. The negative button has a null listener, so Cancel only dismisses. Nothing puts the array back. The existing comment admits this: the array is only reloaded from the stored value on the next bind. Until then, reopening the dialog or anything else that reads checkedItems sees choices that were never saved.

I could copy the array before showing the dialog and restore the copy on Cancel. But reloading on bind already exists, so the smaller fix is to have Cancel call notifyChanged(). That should trigger a rebind, which reloads from the stored value. I'll rewrite the comment to match. Dismissing by back press or by touching outside probably still skips this listener, which is worth a look. A test should toggle items, press Cancel, then check the reopened dialog shows the stored state.